The account screens read bank-account data through the same item model used for products. An account's nickname, available balance and account id come out under product names such as SKU, weight and brand. The payment screen is hard to read and easy to break this way. Someone can pass a "weight" where an account id belongs and nobody notices. I want the payment screen, and the other account screens, to read each account value under a name that says what it is. What users see and what the payment request sends must stay the same.

Today the payment screen casts every entry of `accounts` to `OrderItem` and uses product-style getters. `getSku()` gives the account name for the picker arrays, the selected-account label and the book's language field. `getWeight()` gives the displayed balance and, when not editing, the book's format. `getBrand()` is what goes into `setEdition`, which is the account id the request relies on. The same name-to-meaning mapping is repeated in four places on this screen: the initial array build, the picker result handler, the request build, and the resume-time refresh. A reader has to know by heart that "weight" means balance.

My plan is to switch each call to the account-named accessor: `getNickName()` for the name, `getAvailableBalanceShow()` for the balance, and `getAccountId()` for the id. The deposit, transfer, search-transfer and account-list code gets the same mapping so the whole feature reads consistently. I'm not introducing a separate account class, because every screen and `AccountListLoader.accountList` work on `OrderItem`. A new type would probably ripple into the loading and parsing code, while renaming the accessors keeps the change to call sites and the model.

The risk is purely in the mapping. Each new accessor has to return exactly the field its old counterpart did, so I still need to check the model's definitions. If the id and the nickname got swapped, the payment would go to the wrong account or show the wrong label. The balance may be an empty string, as the adapter's check shows, and setting that as text stays harmless. A test should pin down that the picker arrays, the selected-account labels after picking and after resume, and the edition/language/format fields on the built request carry the same values as before for a sample account.